The share-request click listener passes a hard-coded "UNKNOWN" string as the request type when it launches ShareRequestActivity. If the service's expected value ever changes, this literal silently drifts out of sync. The request type should come from the service's own definition so sender and receiver always agree.

Right now onClick builds an Intent for ShareRequestActivity and puts the extra keyed by PvtOneToOneShareService.EXTRA_REQUEST_TYPE with the raw literal "UNKNOWN". The extra keys already come from constants on PvtOneToOneShareService, but the value does not. So whatever reads this extra has to match a bare string by hand. A typo or a rename on either side breaks the match with no compile-time error. I'll reference a constant on PvtOneToOneShareService instead. I expect that to be REQUEST_TYPE_UNKNOWN, though I still need to confirm it exists there and holds the value the receiving code compares against.

I could define the constant locally in the listener. That would only move the duplication, not remove it. The service owns the protocol, so the value belongs next to its EXTRA_ keys. The other extras here (user id, username, full name) are sample data, not protocol values, so I'll leave them alone. I should also check whether other call sites still pass "UNKNOWN" literally. A test should assert that the launched Intent's request-type extra equals the service constant, and that the activity handles it as the unknown type.